ListBox and several related UI classes carry dead local variables that are computed and never read. Bitmap text is also drawn with a bare magic anchor value of 20. Tidy these so the code says what it means and compiler warnings stop hiding real problems, with no visible change in rendering.

In ListBox, the loop that walks items fetches each one into `current` via `items.elementAt(i)`, but nothing in the loop reads it. The layout method computes `ourHeight` from `itemHeight`, `padY` and `itemCount` and then never uses it either. Both can go. `elementAt` only reads the vector, so dropping the call changes no behaviour. The paint path calls `bitmapFont.drawText(..., 20)`. That 20 is the value of `Graphics.TOP | Graphics.LEFT`, as a comment in MissionResultScreen says, so I spell it out the same way the `g.drawString` branch just above already does.

I keep the literal's meaning exactly rather than adding a shared constant. The standard flags are clearer and keep both font branches consistent. The same cleanup applies elsewhere: MissionResultScreen's unused `anchor` and its bare 20, the unused `endY` and `maxY` in the paintLines overrides of TextPanel and InventoryPanel, and GameApp's pointless `Thread.currentThread()` calls, where I also rename the `splash` and `menu` fields to `gameScene` and `menuScene` to match the objects they hold. A test should check that list and bitmap-font text still draws at the same coordinates.